The Official tab only behaves on the first visit. After switching to another tab and coming back, tapping a link or the smartphone-parts banner may do nothing, so members who browse between tabs lose access to the Official content until they restart the screen. The Official page should behave the same every time it is shown: all four sections load, a link opens in the browser, and the banner opens the smartphone parts screen. Our screen tests also need to cover repeat visits to a tab, because so far they only exercise the first one.

The current Official screen test becomes a member, completes onboarding, opens the Official tab once, waits for the recycler view to hold 4 items, expands row 2, taps the first child of its content container, and checks that an ACTION_VIEW intent ending in "/media/link-site.html" is started. That proves the first visit works. Nothing leaves the tab and comes back, and the banner in row 0 is never tapped, so a failure that only shows on a later visit would pass unnoticed.

The likely cause is how the Official tab's view model and its navigation events are scoped. The onboarding dialog currently gets OfficialViewModel through viewModels with requireParentFragment as the owner, which ties it to one OfficialFragment instance. When the bottom bar swaps fragments, the events that drive "open link" and "open parts" probably end up on a view model that the visible fragment no longer observes. Moving the Official view model to the activity and having the dialog use activityViewModels keeps one instance across tab switches. I'd rather do that than keep fragment-scoped state and re-wire it on every reattach, because several callers, the dialog included, need the same instance. The rest of the OfficialFragment wiring probably has to move too, and I still need to check that.

The test should loop over three visits. On every visit after the first, it goes to Home and back to Official, waiting each time until the expected fragment is in the container. Each visit expands row 2, taps the link, confirms the browser intent, then taps row 0 and expects SmartphonePartsActivity to start. Taking the started intent with nextStartedActivity matters, so one visit's intent can't satisfy the next visit's check. The helper for tapping a bottom-bar item and waiting for its fragment belongs in ScreenTestSupport, because Home and Talk need the same move for their own revisit tests.

One edge case: re-entering the tab must not show the onboarding dialog again, since onboarding was completed up front. The test also has to look up the recycler view again after each return, because the fragment's views are recreated.